When a user taps to link an insurance partner before the partner's fields have loaded, or after loading them failed, the app still tries to send the link request, which cannot be built without those fields. It should tell the user to try again later and send nothing.

In AddPartnerInfoActivity the link action only checks for an internet connection. After that it copies schemaAdapter.getSchemaList() onto insurancePartner, shows the progress bar and calls PartnersManager.linkPartner. The schema list comes from a separate request for the partner's fields. If that request is still running or has failed, getSchemaList() returns null. Linking then goes ahead with a null schema list. Building the request probably breaks on it, and the progress bar may stay up.

The fix is a null check right after the connectivity check. It shows a short toast with the existing try_later_message string and returns before the progress bar is shown, so there is nothing to hide afterwards. I am checking only for null. An empty list could be a real partner with no fields, and blocking it might be wrong. A test should confirm that a null schema list shows the toast and never reaches linkPartner.